The inspection start screen misbehaves around location. Every second it builds a fresh permission requester and asks for location, storage and phone-state permissions, even though only location is needed. When the server sends a "denyData" refusal and the exit dialog appears, the one-second location refresh keeps running behind it. Leaving the screen stops the refresh but leaves the location listener registered. Saving the inspection place can also crash when the address string has nothing after the city name. The screen should request only location, stop its background work when it is dismissed or destroyed, and never crash on a short address.

`refreshLocationInfo` runs once a second from `locationRefreshTask`. Each run constructs a new `RxPermissions` from the Activity context and requests four permissions. Constructing the requester every tick is wasteful. Bundling `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` into the request means one denial of an unrelated permission makes the result false, so location handling fails. I'll keep a single requester in a field, create it lazily on the first tick, and request only fine and coarse location. Moving the request out of the timer altogether would be a bigger change. The existing comment already accepts that a request happens on every tick.

In `showExitDialog`, when the JSON has `denyData` the user is shown an error and the exit dialog, but `mHandler` keeps posting `locationRefreshTask`. That means permission requests and location updates keep firing while the dialog is up. I'll remove the callbacks at the start of that branch, the same way `onDestroy` already does. Speaking of `onDestroy`, it clears the handler but never unregisters `locationListener` from `mLocationManager`. I'll add `removeUpdates`, guarded by a null check, because the manager may never have been set if location was never started.

The crash is in saving the place. The code splits `getAddrStr()` on `getCity()` and takes index 1. If the address ends with the city name, Java's split drops trailing empty strings and the array has length 1, so index 1 throws. I'll check the length and fall back to the full address string. The split still treats the city as a regex. I'll keep that as it is for now and update the comment to describe the fallback.

Tests should cover four things. The place is the text after the city for an address like "ProvinceCityRoad 5", and it is the whole string when the address ends at the city. The handler callbacks are gone once the deny dialog shows. `onDestroy` tolerates a null `mLocationManager`. I also want to confirm nothing else on this screen depended on the storage or phone-state grants, and that needs a look elsewhere in the project.